HomeFragment no longer compiles against the current base classes and helper libraries. DataBindingFragment now takes the binding type and the view-model type as type parameters. The view model is supplied through a function rather than a property. AppStarter's started check is a call. The verbose logger is reached directly on AppLog2. The click helper in app.main.session has a different name. The fragment should build again and behave exactly as before: the same view model shared from the activity, the same text visibility depending on whether the app has started, the same horizontal list, the same font-scale setting, and the same feedback clicks.

Right now HomeFragment extends a raw DataBindingFragment() and overrides a viewModel property typed as BaseViewModel?. initView reads AppStarter.isStarted as a property and logs through AppLog2.Logger.verboseFormat. It sets AutoSizeConfig's isExcludeFontScale as a Kotlin property and wires the two text views with setOnClicks. The base class and these helpers now take different forms. The sibling HomeFragment2 is being moved to override getViewModel() returning HomeViewModel, and this fragment's new shape does the same. So this file is simply out of step with the API it builds against.

I'll parameterise the superclass as DataBindingFragment<LayoutBinding, HomeViewModel>. I'll replace the property override with getViewModel(): HomeViewModel, which still fetches from ViewModelProvider(requireActivity()) so the instance stays shared at activity scope. With the concrete type in the signature, the BaseViewModel import is no longer needed. In initView I'll call AppStarter.isStarted() and AppLog2.verboseFormat, keeping the same decoder arguments untouched. I'll call setExcludeFontScale(true) explicitly and switch both click handlers to onClicks from app.main.session. The if/else branches and the visibility values stay as they are.

I could also drop the many (mBinding as LayoutBinding) casts now that the binding is typed generically. That would widen the edit and depend on how mBinding is declared in the base class, which I'd still need to check. So I'll leave the casts alone. They're redundant but harmless, and they keep this a pure API-alignment step. The same goes for the adapter delegate and the mode field: no behaviour change is wanted there.

Other classes (HomeFragment2, and SpinFragment, which extends BaseDataActivity) are being aligned in parallel. I should still check whether other callers use the old setOnClicks name or the AppLog2.Logger path. I also need to confirm that onClicks keeps setOnClicks's semantics, debounce included if it had any. A test should pin down three things. First, getViewModel() returns the same HomeViewModel instance the activity holds. Second, initView hides both texts when the app has started and shows them otherwise. Third, clicking either text triggers sendFeedback.